If the user presses back on the splash screen to leave the app, the app can still open its next screen a few seconds later, pulling the user back in. Backing out of the splash should leave nothing pending that launches afterwards.

The splash probably schedules its hand-off to the next screen with a delayed post on the main looper. That runnable fires whether or not the user has already backed out, so once the delay runs out an activity starts even though the splash is finishing or destroyed. The cleanest fix is to cancel the pending hand-off when the splash goes away, on back and in the teardown path, rather than checking isFinishing inside the runnable. A cancel covers both exits, while a flag only checks state at run time and still leaves the runnable queued. I still need to look at how SplashActivity schedules the hand-off to pick the right hook.

The test in LaunchTest builds SplashActivity through ActivityController with setup(), calls onBackPressed, then runs pause, stop and destroy. It idles the main looper for 6 seconds, which should be past any splash delay, and asserts with assertNull that getNextStartedActivity is empty. The existing firstLaunchShowsTheStartScreen test should still pass, showing the normal path still reaches StartAppActivity.